The faculty feedback form has a second comment box, but whatever the user types there is never sent with the submitted survey answers. That text is silently lost. When the box is filled in, its text should be included in the feedback sent to the server.

Right now the submission builds jsonObjectInner in two branches that depend on whether firstData is empty. Both branches put the same eleven answer keys, from mb_fist through mb_recommend. The only difference is that one branch also puts mb_first_comment. Nothing reads secondData, so the second comment box never reaches the payload. The whole inner object is then stored as a JSON string under surveyFeedback.

I could copy the put into both branches, or split them into four combinations. A single independent check after the if/else is simpler, because the second comment does not depend on the first one at all. I'll follow the existing convention of leaving the key out when the text is the empty string, and update the comment above the block to match. A test should check four cases: both comments present, each one alone, and neither. In each case mb_second_comment should appear only when secondData is non-empty, and the eleven answer keys should be unchanged.